The response handlers, including DetailHandler's detail reply, carry long English comments that narrate how each line behaves: which getString or getInt call throws, how halfWidth is computed, what happens when the two counts are equal, and why pictures turn INVISIBLE. These comments restate the code, go stale easily, and read as if the quirks were intended. They should go, and the app's behaviour must stay exactly as it is.

Right now DetailHandler has comments in the res "2" branch that say an incomplete reply makes each getString or getInt throw into the catch block. Another comment says metrics.widthPixels / 2 is integer division before it widens to float. Others say equal appositionNum and approveNum fall to the else branch, and that picView2 and picView3 become INVISIBLE, not GONE. The code shows all of this already. Spelling it out beside the code makes these points look like decisions on purpose when they are probably just side effects. If anyone later wants to change the rounding or the tie handling, that belongs in its own change with its own review, not in a comment. So I delete the narration and leave every statement as it is. The Chinese comments and the short intent notes, such as why a token is taken from the session, stay.

The same kind of commentary appears in the sibling handlers: MainUserInfoHandler, ProfileResultHandler, HeadNewsHandler, KjListHandler, ColumnsLayoutHandler, WelcomeHandler, LiveListHandler, KjDetailHandler and MsDetailHandler. I clear those in the same pass so the handlers stay consistent. Nothing executable changes, so no new test is needed. A build, plus a check that existing behaviour and any existing tests stay the same, is enough.